AuctionView's serializer reads and writes its itemType element through calls named readValue and writeValue. Every other element in the same serializer, and the other DTOs being tidied alongside it, uses the standard kotlinx.serialization element API. Align the itemType handling with them so all generated serializers read consistently.

In AuctionView's serializer, element 1 (itemType) is decoded with input.readValue(serialDescriptor, 1, ItemTypeSerializer.INSTANCE, itemType) and encoded with output.writeValue. It is the only element there not using the CompositeDecoder/CompositeEncoder names. Index 0 goes through encodeLongElement, and index 2 goes through shouldEncodeElementDefault and encodeNullableSerializableElement. The same cleanup is happening in NotificationItemDto, where single-letter calls become decodeSerializableElement and encodeSerializableElement, and in FieldDto, where `b` becomes JsonElement. So the fix here is to switch itemType to decodeSerializableElement and encodeSerializableElement with the same descriptor, index, serializer and previous value.

itemType is required and non-null, so the nullable variants don't fit. Nothing else should move: the seen |= 2 bit stays, and so does the unconditional write right after itemId. A round-trip test should encode an AuctionView and decode it back. It should confirm itemType survives and that bit 1 of the seen mask is set.